In Mapper, the parseParameters method builds and returns an ErrorInfo, but its local variable is called throwableInfo. That name suggests a Throwable-related object and misleads anyone reading how an error message is split into a key and key/value parameters. The variable should be named to match its type and purpose, and the parsing behaviour should stay exactly the same.

parseParameters takes errorMsg_ and creates a new ErrorInfo. When the message is non-null, it resets _key and _keyValueMap to null, then walks the characters. The first segment it finds becomes _key, passed through escape when escapeNeeded is set. Later segments are split at an '=' into key and value, escaped if needed, and put into a HashMap that is created on first use. The method returns that object. The only problem is the local's name, throwableInfo, which reads as if the method dealt with a Throwable when it actually fills an ErrorInfo. Renaming it to errorInfo makes it match the type and the errorMsg_ parameter. I keep the rest untouched, including the raw HashMap and the manual index handling, because changing those would turn a readability fix into a behaviour change.

The variable is local to the method, so no other file or caller depends on its name. I have to rename every use: the declaration, the construction, the two resets, the null check and assignment of _key, the escape call, the map creation and put, and the return. If any use is missed, the code won't compile, so leftovers show up at once. No new test is needed. Existing tests that parse messages with and without parameters and escapes should still pass unchanged, which shows nothing else moved.